GoalsSection reads a day's meal names from NutritionDay, but the model has no such field, so the nutrition week screen cannot build. Days need a meal-names value that reads as absent when there are none, and it must stay out of the synced row.

Today NutritionDay carries the day's totals (kcal, protein, fat, carbs) and a needsSync flag, and it is @Serializable. GoalsSection reads a `meals` value from it, and that member does not exist. Health Connect passes only totals. As far as I can tell, nothing in this checkout assigns meal names, so every day's value is always null. I add `meals` as a nullable String that defaults to null. I put it in the class body, not the constructor, because that keeps every existing construction site and the copy calls unchanged. I mark it @JvmField so the Java callers read it as a field, the same way they read the other members.

Because the class is serialized, a plain property would change the synced row's shape. So I mark it @Transient from kotlinx.serialization and import that annotation. Since the field is not a constructor parameter, equals and hashCode also ignore it. A test should check that a day serialized and then parsed back gives the same JSON keys as before, and that `meals` reads null.